The response handlers that publish change notifications to the message queue, such as the material, dish, member, kitchen and supplier handlers, mark each message's operation with a bare integer: 1 for an add, 2 for an update, 3 for a delete. Nothing in those calls says what the numbers mean. A reader has to know the convention, and a typo goes unnoticed. I want every publisher to state the operation by a readable name drawn from one shared definition. The values sent over the queue must stay exactly the same, so that the subscribers keep working unchanged.

Today each handler in MaterialResp builds a Message and sets a topic name such as "material", "materialSubCategory" or "dish2Material". It wraps a MsgContent, calls setCommand with a literal, serializes the result with gson and passes it to getModule().setMessage. The add path sends 1 on "material" and 2 on "materialSubCategory". The update path sends 2 on "material", "materialSubCategory" and "dish2Material". The delete path sends 3 on "material" and 2 on "materialSubCategory". That last case is correct: removing a material changes the sub-category's contents, so it is an update from the sub-category's side. The same pattern repeats in DishListResp, MemberResp, KitchenResp, SupplierResp and probably other handlers.

The problem is readability and drift rather than behaviour. Each literal restates a protocol that the consumers of these topics must also know. When a delete path sends 2 on one topic and 3 on another, a reviewer cannot tell at a glance whether that is intended. I plan to give the three values names in a single class that sits next to MsgContent in the ui.dataProcess package. It will be MsgConstant, with MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE, and every publisher will reference those names.

I considered alternatives. An enum on MsgContent would be stronger typing, but it would change what gson writes, or would need a custom adapter, and the subscribers would then read something other than the integer they expect. Keeping the constants as plain integers that hold the same values leaves the JSON byte-for-byte the same. I also considered putting the constants on MsgContent itself. A separate constants class keeps the message payload type free of protocol definitions, and the consumer side can probably switch on the same names later.

The edge case that matters is keeping each call's current value, not its apparent intent. Every 2 on a sub-category topic inside an add or delete path must become MSG_COM_UPDATE, not ADD or DELETE. In DishListResp, the "selfService_dish" topic gets UPDATE on add while the waiter and cashier topics get ADD, and those mappings must be preserved literally. Each file needs the import for MsgConstant. Any other handler that still calls setCommand with a literal should be converted in the same pass so that no bare numbers are left. The receiving side probably compares against 1, 2 and 3 too, and it deserves a look so it can use the same names, but that is not required for correctness.

A test should pin down that the constants equal 1, 2 and 3, so that nobody reorders them. It should also check that the serialized JSON for a MsgContent built with each constant matches what the literal used to produce. Ideally one handler-level test would capture the messages handed to setMessage for an add, an update and a delete, and assert the command on each topic, including the UPDATE on "materialSubCategory" during a delete.